The UI code is moving off our in-house scene and action classes onto libGDX's scene2d. ActorGroup still extends the in-house Actor2 and keeps its children in an ObjectList, so it can't be combined with classes already moved over, such as DelegatingAction, or run on a scene2d Actor. It should become a standard libGDX Action that groups child actions. It should keep its current behaviour: children act together, a child added mid-pass waits for the next pass, detaching stops the pass, and a reset or a new actor reaches every child.

Right now ActorGroup extends Actor2 and holds an ObjectList of Actor2 children. Its act method does several things. It returns true at once if updating is already set. It detaches its stage and restores it in a finally block. It reads the child count once, so children added during a pass wait for the next one. It stops as soon as super.actor becomes null. onFinished clears updating and forwards to every child. draw hands the batch to each child and then to super. addChild hands the group's current actor to the new child if the group is already attached.

Each of these calls has a direct counterpart on libGDX's Action. getStage and setStage become getPool and setPool. onFinished becomes restart. draw(Actor) becomes setActor(Actor). The list becomes a libGDX Array of Action. I'll extend Action directly, the same way DelegatingAction now does, rather than keep an adapter between the two hierarchies. An adapter would leave two parallel lifecycles to keep in sync. With the pool held to null while children act, the group probably can't be handed back to a pool mid-iteration, and restoring it in finally keeps that true even when a child throws. The local variable can keep its name. The comment on addChild should say the child is attached rather than drawn.

The loop bounds and guards stay exactly as they are. n is read once. The loop also checks super.actor != null. Children whose getActor() is null are skipped. After each child there is an early return of true if the group was detached. setActor still reaches the children before super, matching how DelegatingAction gives its delegate the actor first. toString only needs its list type changed. The override between addChild and toString also needs a look, so that it lines up with a real method on Action.

Tests should check these points:
- A child added during act doesn't run until the next call.
- Detaching the group inside a child's act makes act return true without reaching the rest of the children.
- The pool is restored after act returns normally and after a child throws.
- restart clears updating and reaches every child.
- setActor reaches each child and then the group.
- addChild on an attached group gives the child the group's actor at once.

Callers that build groups out of Actor2 children will need updating as well.